When MainActivity or MassCardActivity is recreated, for example after a rotation or after the system reclaims the process, the fragments the framework restores are joined by newly created copies. The screen then holds stacked, duplicate pages, and tab switching on the main screen works on the wrong instances. After recreation each screen should keep exactly one instance of each page. The host tests should also exercise recreation so this does not come back unnoticed.

Right now both activities build their fragments in onCreate as though the activity were always fresh. MassCardActivity checks massFragment for null, but on a recreated instance that field is always null, so it adds a second MassQrCodeFragment on top of the one the FragmentManager has already restored into mass_card_frame. MainActivity starts with an empty fragments array. showTab creates and adds the requested tab if it is missing, but the restored tabs stay attached and untracked, so they never get hidden. The fix is to reattach to what the manager restored before deciding to create anything. For MassCardActivity I can use findFragmentById on mass_card_frame, since only one fragment lives there. MainActivity has three fragments sharing main_frame, so lookup by id is ambiguous. Instead I will give each one a tag built from "tab" plus its index when it is added, and in onCreate fill the array with findFragmentByTag before calling showTab(0). Tabs that were never opened come back null and get created lazily, the same as today.

The tests currently use setupActivity, which never recreates. For the mass card test I will call setup().recreate() and assert that the fragment manager holds exactly one fragment. For the tabs test I will click the product tab first so that more than one fragment exists before recreating. The existing shown/created-once checks then show that the restored fragments are reused, not duplicated.